When the user's sticker list loads, the request asks for it starting at 1, as if it were a page number. The list endpoint takes an offset, so the first sticker can be skipped. Loading should fetch the whole collection from its first sticker.

ExpressionManager.loadExpressions calls ExpressPresenter.requestExpressionList with ExpressionImageInfo.EXPRESS_USER, then 1, then maxCount, and its doc comment speaks of a "first page". Probably the presenter passes that second argument through as the offset parameter of get_expression_list.php. If the server reads offset as zero-based, starting at 1 drops the first sticker. I pass 0 and reword the comment to say "from offset 0". I don't add a separate page-to-offset conversion, since this is the only caller I'm changing and the argument already means offset. Other callers of requestExpressionList still need a look for the same off-by-one.

The existing manager-activity test only checks that the list request happens. The stub serves two stickers, and the test waits until getCachedExpressions holds two. That wait cannot catch the wrong offset, because the stub ignores parameters. So the test should keep the recorded request and assert, through LocalBackend.param, that offset is exactly "0".